The EMF implementation classes in the RIFLEX model use bare integer feature IDs such as 2 and 3 in their notifications and in the eGet, eSet, eUnset and eIsSet switches. ImportVesselItemImpl is one of them, and so are SNCurveReferenceImpl, ARLineItemImpl, SeizeBladePitchFaultItemImpl, SoilItemImpl and others. These numbers depend on how many features the MOAO superclass contributes. If that count changes, every subclass silently dispatches to the wrong feature. The feature IDs should come from the package's named constants, so the code stays correct when the model changes and is readable without counting inherited features.

In ImportVesselItemImpl, the vessel reference is identified everywhere by the literal 2. It appears in the RESOLVE notification inside getVessel, in the SET notification in setVessel, and in the case labels of eGet, eSet, eUnset and eIsSet. The value probably equals the vessel feature's ID only because MOAOImpl contributes the first two features. Nothing in this class ties the 2 to that count. The other implementation classes show the same pattern: ARLineItemImpl uses 2 and 3 for line and end, and SeizeBladePitchFaultItemImpl uses 2 and 3 for startTime and line. A miscount would not fail to compile. It would route reflective access and listener notifications to the wrong feature.

The fix is to replace each literal with the RIFLEXPackage constant for that feature. Here that is RIFLEXPackage.IMPORT_VESSEL_ITEM__VESSEL, and the sibling classes get their matching constants. These constants are compile-time values, so they work as switch case labels. I need to confirm the constant exists and currently equals 2, so that behaviour stays identical. I will not look up IDs at runtime through eClass().getEStructuralFeature, because that defeats the switch and adds overhead. The named constant is the EMF convention.

The resolve=false path still returns basicGetVessel without loading the proxy. Unset still clears to null. Anything not matched falls through to super. The same substitution has to happen in every affected Impl class, including the ones I have not opened yet. A test should check that eGet, eSet, eUnset and eIsSet with the package constant read and write the vessel. It should also check that an adapter receives SET notifications whose feature ID equals IMPORT_VESSEL_ITEM__VESSEL.